The VCT shudder toolbox code has explicit casts that the compiler already knows are unnecessary: the DspCommsService lookup, the VCTDmrPid taken from the DMR PID list, and the BatonOwner returned by the command invoker. They add noise and compiler or IDE warnings. We want them cleaned up with no change in runtime behaviour.

In startshudderApp, commsService comes from ServiceHelper.getService(DspCommsService.class) and is cast to DspCommsService. In the response loop, each entry of DmrUtil.getVctDMRPids() is cast to VCTDmrPid. In the tool-change handling for "G2269510", the result of cmdInvoker.invoke(new GetBatonOwner()) is cast to BatonOwner. I expect these casts to be redundant: getService probably returns the type named by its Class argument, getVctDMRPids probably returns a list typed to VCTDmrPid, and invoke probably infers its result from the command. So I can drop them without changing behaviour.

Before I remove them I still need to check each of those signatures. If any one returns a raw type or Object, dropping its cast breaks compilation and the cast has to stay. I am leaving the RetrieveDTCService cast on getSelftestService() alone, because that one may be a real downcast. Nothing else in the file needs to change. There is no new logic to test, so the check is that the class compiles cleanly and the existing flows still work: starting the app, filling vctPidsData, and the baton-owner early return.